Several Zaozhuang screens get their login guard from different packages (a common guard, an auth login one, a support login one). We want one shared login guard that every screen uses, so the "log in first, then proceed" behaviour is the same everywhere and easy to maintain.

This view module imports LoginGuard from models_zaozhuang.common.guard. Sibling screens import classes of the same name from auth.login and support.login. So there are probably several copies, and they may drift apart. I'm putting a single LoginGuard under auth.guard and pointing every importer at it, starting with this file's import.

The new class exposes check, plus runAfterLogin and checkLogin, which simply delegate to check. That way whichever call name this module and the others already use keeps compiling without touching call sites. I still need to confirm which method this file calls. The semantics are explicit: with no login it starts LoginActivity, drops the action, and returns false; otherwise it runs the action and returns true. The old copies may have behaved differently, for example by resuming the action after login. I have to check that before deleting them, and delete them only once nothing imports them.

A test should pin down both branches: the return value, whether the action ran, and whether LoginActivity was started.